When several Robolectric tests run in the same sandbox, state from one test leaks into the next. The app's singletons and the HTTP token survive into the following test, so a sign-in or an agreed device agreement carries over. Each test should start as a fresh app, so that tests pass regardless of their order.

The shared test base currently starts the backend stub, reloads the store and expires all sessions before each test. None of this touches the app's own process-wide state. UserCenter and DeviceAgreement probably keep a static "instance" that is created lazily, and HttpUtils keeps a static TOKEN. Robolectric builds a new Application for each test but keeps static fields that live in the same sandbox. So after a sign-in test, UserCenter still reports a login and the old token is still sent. A test such as wrongPasswordIsRefused, which asserts isLogin() is false, or the app-start test, which expects the agreement dialog, can then fail depending on what ran before it.

Adding reset methods to production classes just for tests feels wrong, so I clear the "instance" fields by reflection in the @Before and set HttpUtils.TOKEN to null. The method now declares throws Exception because of the reflection calls. If a field is renamed, the lookup fails loudly rather than silently. I still need to check whether other singletons hold per-user state. The test that covers this is running the sign-in and the refused-password tests together in either order.